The app's network calls are cluttered with lint-flagged leftovers: single-use Call variables that are enqueued right away and redundant toString() calls on values that are already strings. The splash version check and similar call sites should read cleanly while behaving exactly as before.

In SplashActivity, mAPIService.version() is stored in versionCall only to call enqueue on it once. The onResponse handler then compares response.body().getVersion().toString() with num_ver and shows the outdated-build dialog on a mismatch. I can chain enqueue straight onto version() and drop the toString(). That drop is only a pure no-op if getVersion() already returns a String, which is probably the case but needs a look at the Version model. If it returned something like an Integer, equals against num_ver would start failing and every user would see the outdated dialog. A null version throws either way, so that does not change.

The same cleanup runs through the sibling activities: inlined calls, dropped toString() on getStatus() and message(), removed findViewById casts, and VERSION_CODES.M in place of 23. A test should pin down that a matching server version skips the dialog and a differing one still shows it.